During a one-to-one call there is no way to leave the call screen while keeping the call going. The small floating "call in progress" box that the screen code already refers to never actually appears. The mute and speaker buttons also need to work: each should switch the microphone or loudspeaker and show its state. When the user minimises a call and later taps the floating box, the call screen should come back as it was. That means the timer keeps running, the video is shown again, and mute and speaker keep their states. The box should disappear when the call ends.

Today, when the activity is started for an existing call rather than an incoming one, it hands `savedInstanceState` to `onRestoreFloatBox`. A screen reopened from a floating box is a fresh start from an intent, not a system recreation, so that bundle carries nothing useful. The restore path also does little. It sets `mediaType` and `connectedAt` and calls `changeToConnectedState` with a null remote video. It never sets `mLocalVideo` or `targetId`, and never restores `muted`. Separately, `CallFloatBoxView` has no method that shows a box and `hideFloatBox` is an empty stub, so nothing draws a box at all.

I want the screen state to travel in the intent extras. On minimise I put `muted` and a new `handFree` flag into a bundle and give it to `CallFloatBoxView.showFloatBox`. When the box is tapped, it copies that bundle into the `ACTION_RESUME_CALL` intent, and `onCreate` reads `intent.getExtras()`. I prefer this to a static holder of UI state because the float box already needs the bundle to build the intent, and the state then lives only as long as that intent does. On restore I take `targetId`, the local video and the remote video from the `RongCallSession`, so a video call shows its views again. For audio calls I rebuild the connected button layout and set the selected state on the mute and speaker buttons.

The mute handler flips `muted` and calls `setEnableLocalAudio(!muted)`. The speaker handler flips `handFree` and calls `setEnableSpeakerphone(handFree)`. Each marks its view selected so the button shows the current state. The minimise handler first checks `Settings.canDrawOverlays`. Without that permission it opens the system overlay-permission page for this package and returns, so the user taps minimise again once it is granted. With the permission it calls `setShouldShowFloat(true)`, shows the box and finishes. `canDrawOverlays` exists only from API 23, so the minimum SDK still needs a look.

There are some edge cases. The box uses the application context so it outlives the activity. It refuses to show a second time, or when there is no session. The disconnect path in `RongCallProxy` has to hide it, or a dead call leaves a box on screen. If the extras bundle is null, `bundle.getBoolean` would throw; the early return at the top of `onRestoreFloatBox` probably guards this, but I should confirm it. The subclass screen also has to re-cover the camera preview when the camera was disabled before minimising.

Tests should pin down several things. Mute must toggle local audio and the selected state, and the speaker button must do the same for the loudspeaker. Minimising without the overlay permission must open settings and must not finish the activity. With the permission it must show the box and finish. Tapping the box must reopen the screen with the ticker running and the buttons matching their saved state. Ending the call must remove the box.